The recycler view helpers are hard to follow. The interface that row delegates implement and the base class that holds an adapter reference have names that do not match what they do. Click listeners also hand back an untyped Object, so callers must cast. The names should say what each piece does, and listeners should deliver the real item type.

Today TimelineActivityDelegate implements AdapterDelegate<Selectable<TimeLineActivity>>. Other delegates, such as NotificationDelegate and the two tracking-log delegates, extend a class called ItemViewDelegate that takes an adapter in its constructor. The interface is what each row type actually implements, so it should carry the ItemViewDelegate name. The adapter-holding base class gets a name about providing items to an adapter. Because one name moves from a class to an interface, the base class has to be renamed first. Otherwise the two clash in the reyclerview package.

In this file only the import and the implements clause change. The binding of the nine entry types into r_timeline_activity stays as it is. While I'm touching the callers, I'll make the listener callbacks generic. TimelineFragment then receives a TimeLineActivity and MediaManagerDialogFragment a Selectable<MediaManager>. The tracking delegates will accept any RecyclerView.Adapter<?>. The existing casts in those callbacks become redundant but harmless. Every other implementer and subclass needs its import updated. A build that compiles, plus timeline rows that still bind and hand the correct typed item to onItemClick, is the check that matters.